The weather effect classes (the smoke, foggy, dusty and sunny effects among them) build their animations with bare integer literals. A 0 passed as a TranslateAnimation or RotateAnimation value type stands for absolute pixels, and -1 passed as a repeat count means repeat forever. A reader has to know the Android API values to follow this, and in DustyCloudEffect comments exist only to explain the magic numbers. I want these calls to read clearly on their own, with no change in how any animation behaves.

In SmokeCloudEffect both smoke strips use the eight-argument TranslateAnimation constructor, and every value type is the literal 0. Both also call setRepeatCount(-1). The repeat mode already uses Animation.REVERSE, so within each strip's setup the style is mixed: one named constant sits next to raw numbers. Android defines Animation.ABSOLUTE as 0 and Animation.INFINITE as -1. Replacing the literals with those constants therefore keeps behaviour the same. The first strip still slides 273 px to the right with each leg taking index >> 1 ms. The second still moves left by its intrinsic width minus 480 over index + 1000 ms. Both keep ping-ponging forever.

The code itself hints at another approach: the four-argument TranslateAnimation(fromX, toX, fromY, toY) constructor, which SunnyEffect already uses for photons and which also means absolute pixels. I'm keeping the eight-argument form anyway. It keeps the value types explicit and it changes as little as possible. A helper method would hide the setup across these files for little gain.

The same substitution applies to FoggyCloudEffect, DustyCloudEffect and SunnyEffect. In DustyCloudEffect the repeat mode 2 becomes Animation.REVERSE, and the comments that only decoded the numbers get trimmed. In SunnyEffect the RotateAnimation pivot types become Animation.ABSOLUTE, and every -1 repeat count becomes Animation.INFINITE. Other effect classes probably have the same pattern and still need a look. A test can construct each effect and check that the repeat count is INFINITE, the repeat mode is REVERSE where it was before, and the translation deltas are unchanged.